The study room tests build their "R to refresh" key press from a desktop AWT key event wrapped around a throwaway Canvas. That ties the test to AWT rather than to Compose's own key model. The study screen itself also has no UI test: nothing checks that each paid package shows its instructors as one comma-joined line, or that each package's "Start Now" button opens the right follow-up screen with the right arguments. I want the refresh test to use a Compose key event, and a UI test that covers the rendered study screen and its navigation.

Today the refresh test builds a Compose `KeyEvent` by wrapping a `java.awt.event.KeyEvent` for VK_R, with a fresh `java.awt.Canvas` as its source, and passes it to `vm.onPreviewKeyEvent`. That works, but only because the test happens to run on AWT. The view model cares only about the key and the event type. So I build `KeyEvent(Key.R, KeyEventType.KeyDown)` directly. That constructor sits behind `InternalComposeUiApi`, so the test opts in, and the AWT imports go away. The asserts stay as they are: the event is consumed, and the package list grows to 3 after the purchase is inserted.

The larger gap is that the study screen is only covered through its view model. I want a test that renders it. I get the `StudyViewModel` from koin and wait until `packages` is non-null before composing. That way the first frame already has data, and I am not racing the backend load inside the compose test. I use `runComposeUiTest` from the v2 test API, which needs `ExperimentalTestApi`. The two navigation lambdas are stubbed to append a tagged string to a plain list, and I assert on that list after the compose block ends. That checks both which destination each button picks and the exact arguments it passes.

What the test should pin down is this. The text "R. Sharma, P. Thapa" exists, which shows instructors are joined with ", ". Clicking the first "Start Now" calls the first-screen route with `pk-civil`, `Civil Law`, `true`. Clicking the second calls the second-screen route with `pk-crim`, an empty middle argument, and `Criminal Law Notes`. The test picks buttons by index, so it depends on the packages keeping their backend order. If the ordering ever changes, the expected list changes with it. I think that is acceptable, because the order is part of what the user sees.

Alongside this, some other tests need small fixes so the suite compiles and runs. Test names in `CategoriesTest` contain semicolons inside backticks. I think the JVM rejects a `;` in a method name, so I replace them with commas. A test id is now nullable, so it needs `!!` in the `associate` map. The category screens also have to call `STitleBar` with its renamed `isLoading` and `onBackClick` parameters.